When instrumented tests run one after another in the same process, Rx background work left over from an earlier test can still be running after the next test's app is set up. That work ends up touching the new test's files, which corrupts state across tests and makes them flaky. Each test should start only after the previous test's leftover work has finished on its own files.

Today onCreate calls Utils.init(this) first, so that unfinished work from earlier tests opens this app's files from then on. It then calls forget(), which shuts down Schedulers and starts them again. But Schedulers.shutdown() does not wait for the Rx threads already running. Once Utils.init has switched the file locations, those threads can write into the new test's files. The order is wrong: the old work has to drain while Utils still points at the old files, and only then should anything be re-pointed.

So I move Utils.init into forget, taking the app as a parameter, after shutdown. I also join every live thread whose name starts with "Rx" and whose context class loader matches Schedulers' loader, with a 5000 ms cap so a stuck thread cannot hang the run. The loader check keeps me from waiting on threads from another loader. That join throws InterruptedException, so onCreate has to catch it as well. On the first launch, getInstance() is null and forget returns early, which would skip Utils.init. That still needs a look before I rely on it. A test should confirm that work started in one test and still running afterwards never writes into the next test's files.